The generated API factory classes in the network DI packages import a provider interface, a non-null checker and a Retrofit type from packages such as providers, inject, rest and http. These are not the dependency-injection and Retrofit libraries the build uses. The factories should compile against the real Dagger, javax.inject and retrofit2 types so that the account, abtest, support and subscription API modules can be wired.

Right now AccountApiNetworkModule_AccountsDeleteEligibilityStatusApiFactory and its sibling factories import Provider and NonNullChecker from packages named providers or inject, and Retrofit from rest or http. The static provision method passes the module's result through NonNullChecker.checkNotNull. Those packages don't match the libraries the project actually depends on, so the factories can't sit next to standard Dagger output or accept a real retrofit2.Retrofit. The fix is to import javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions. The null guard becomes Preconditions.checkNotNullFromProvides, which is the call Dagger uses for values returned from @Provides methods.

The method signatures, the module calls and the class structure stay the same. I'm changing every factory at once, including the ones in abtest, support and subscription, and there are probably others. A test should check that each factory returns the module's instance and throws when a module method returns null.